The event deliverers hard-code magic numbers: the smoothing factor 0.993 for service-time statistics and the type codes 4 and 3 in the stats they report. Readers can't tell what these mean, and they can drift apart across deliverers. The values should be named and shared so the meaning is clear and stays consistent.

The remote deliverer builds its IB thread statistics with `new ServiceTime(0.993)` and tags them with type 4. It tags the queue-level stat with type 3 by assigning `s.m_type = 3`. `DelivererStat` already defines named type constants, `TYPE_queueIB = 6` among them. Other deliverers repeat the same pattern: 0.993 appears in `AsynchronousDeliverer`, `QueueDeliverer` and `SynchronousDeliverer`, and those classes use the literals 2, 5 and 6. Nothing ties these numbers to the constants, so a change in one place would silently break stat classification or give different smoothing windows.

I'll use `EventCommon.BETA_event_window_size` for the beta and `DelivererStat.TYPE_remoteIB` / `TYPE_remoteOB` for the types. That is probably better than adding a local constant per class, because every deliverer then shares one definition. Behaviour should not change. I need to confirm that `TYPE_remoteIB` is 4, `TYPE_remoteOB` is 3 and `BETA_event_window_size` is 0.993. A test should check that `getStat()` still reports the same type codes and that the service-time smoothing is unchanged.